The generated view-binding classes report a missing required view inconsistently. Some call `BindingUtils.throwNullPointer`, some call `BindingUtils.fail`, and some call `BindingErrors.report`. All of them should go through one error-reporting entry point, so the missing-view path behaves the same in every binding and can be changed in one place.

In this binding for fragment_gallery_preview_layout, `bind` looks up `photo_view` and the progress bar. If one is missing, it resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to `BindingUtils.throwNullPointer`, then returns null. Other bindings use `BindingUtils.fail` or `BindingErrors.report` for the same job, so the call names have drifted. I am standardizing on `BindingErrors.fail`. That means swapping the import and the call here and in every sibling binding, while keeping the message text the same.

The existing comments still mention throwNullPointer or BindingUtils.fail. They are stale but harmless, and I may touch them up later. Whether `BindingErrors.fail` actually throws, or can return so that `bind` yields null, still needs a look at its definition. I should also check that nothing else imports `BindingUtils`. A test should bind a root that lacks `photo_view` and pin the exact message and the resulting behavior.